The service-work code still reaches into state it should not own. It reads and writes the Facebook lifetime-value "already reported" flags through a `preferences` field on the `vip` object, and it gets the user-data DAO session through the view model's `userDataSorter` instance. Both should come from their owning components, so this code keeps compiling and behaving the same as those components are reorganised.

Right now the LTV loop in `serviceWork` goes through `usdIntegerRangesForAnalytics`. For each tier where `dollars >= usd`, it builds the key `FACEBOOK_REPORTED_LTV_V2_${usd}_CENTS`. It breaks if `vip.preferences` already holds that flag as true. Otherwise it logs the event and sets the flag with `vip.preferences.edit`. The podcast deeplink branch gets the favorite status from `UserSelectedEntityQueries.isFavorite(viewModel.userDataSorter.daoSession, podcast)`. Both reads depend on the service's holder objects carrying state that belongs elsewhere: Facebook reporting state belongs to `FacebookTracker`, and the DAO session belongs to `UserDataSorter`. That coupling is the problem. I am routing both through the owners instead: `FacebookTracker.getPreferences(vip)` and the static `UserDataSorter.getDaoSession()`. This needs the `UserDataSorter` import.

The read and the write have to use the same preferences store. If they don't, tiers get reported again or a tier is never marked. So both calls go through `getPreferences(vip)` with the same key format. One risk: if that store differs from whatever `vip.preferences` pointed at, flags already written there are no longer seen. Whether the two are the same file still needs a look. I keep the loop logic as it is, including the `usd < 100` branch and the break. A test should check that a tier already flagged stops the loop without logging, and that an unflagged tier logs once and then persists the flag. It should also check that `isFavorite` returns the same result through the new session source.